The avatar download button's click handler no longer matches the avatar screen. It points at a label field and an ad callback that the screen no longer exposes under those names, so it does not build. Tapping download should again load the rewarded ad and clear the label.

Right now AvatarDownloadClickListener does two things when the progress bar is GONE. It asks RewardedAdManager2 to load a rewarded ad with AvatarDownActivity.DownloadAdCallback, and it clears activity.downloadText. But AvatarDownActivity keeps its status label in statusText, set from tv_status. downloadText is the name WallDownActivity uses. The ad-load result handling is also being moved out of the avatar activity into a standalone listener in the ui package that takes the activity and the progress bar. So I point the listener at that class and at statusText. I keep the visibility guard, the try block and the Firebase report as they are.

I'm not renaming the field back to downloadText in the activity. statusText is already used throughout onCreate, and renaming it would spread the change further. The new listener's constructor probably needs to accept AvatarDownActivity, and that still needs a look. A test should pin down three things. A tap with the bar GONE starts one ad load and empties statusText. A tap while the bar is visible starts no ad load. The position report still fires on every tap.